The plus-order finished screen builds its doctor-info and order-info request parameters in a map whose declared type no longer matches what the shared request-parameter helper returns. The screen should build cleanly against the String-valued helper and keep loading doctor and order details as before.

In getDoctorInfo and getOrderInfo I declare bizParams as Map<String, Object>, fill a separate Map<String, String> with doctorId, or token and orderId, and then assign the result of PUtils.requestMapParam4Http(params) to bizParams. The helper's return type is probably moving to a String-valued map, which would break this assignment, since Java generics are invariant. The simplest fix is to declare bizParams as Map<String, String> in both methods. I don't want to cast, or widen the helper back to Object, because that would hide the type for everyone else who calls it.

The initial new HashMap is overwritten straight away. I'll leave it alone here, since it does no harm. I still need to check that whatever consumes bizParams next accepts a Map<String, String>, and look for other callers of the helper that declare Object-valued maps. A check should confirm that this class compiles and that both requests still carry doctorId, token and orderId.